The per-account store is still declared as EntityStore2 in VideoMetadataFetcher, even though the accessors it calls now hand back ApiClient. The code should refer to the store by the type it actually receives, so that it compiles and stays consistent with the rest of the codebase.

VideoMetadataFetcher gets a per-account store in two places. One is in the presenter path, through presenter.accountComponent's getStore. The other is in the transfer path, through transfer.entityStoreProvider, and is reached only when transfer.experiments.isEnabled(). Both declare the local as EntityStore2. The rest of the codebase has moved to ApiClient for this store: PlaybackStateSyncTask, TransferTask, OfflineDrmStore, DownloadsListBuilder and several function classes now type it that way. AccountComponent's getStore probably returns ApiClient now, so assigning it to EntityStore2 no longer fits.

The fix is to retype both locals as ApiClient and leave the logic alone. Adding a cast back to EntityStore2 would only hide the mismatch. transferStore is passed into ListAdder along with transferSources and 5, so I still need to check that ListAdder's constructor takes ApiClient. Nothing else in this method should change behaviour. A compile plus the existing fetcher tests, run with the experiment both on and off, should confirm that the same stores are resolved and the same transfer sources are produced.